The host's ad-facing interface has been reorganised: ad readiness now lives on the config object, and timed tasks use a renamed scheduling entry point. The banner ad handler still calls the old entry points, so it no longer lines up with the host. Banners should keep their current behaviour under the new interface:
- reloads wait out the rest of the minute;
- the visibility update runs after 10 ms;
- nothing is requested until the ad system is ready.

Today the banner handler reaches the host in two ways. It schedules timed work through AppHost.instance.schedule: a BannerReloadTask with a delay of 60 * 1000L minus timeLeft, and a BannerVisibilityTask with 10 and true. It also gates requestBannerAd on getServices().canLoadBanners(). The ads initializer now reports completion through getConfig().onAdSystemInitialised(), and the base screen already asks getConfig().isAdSystemReady(). So the banner gate should read that same readiness flag. Otherwise banners could wait on a signal that nothing sets any more.

I will move the three call sites to startTimer and getConfig().isAdSystemReady() and keep the arguments exactly as they are. I will not add compatibility shims with the old names on the host, because the other callers are migrating as well. One thing still needs a look: canLoadBanners may have checked more than readiness, for example the ad-free state. If it did, that check has to survive somewhere.

A test should pin down three things. Before initialisation completes, requestBannerAd requests nothing and leaves lastLoadTime unchanged. Afterwards, it builds and loads a request. The computed reload delay and the 10 ms visibility delay reach startTimer with the repeat flag still true.